The page-change listener on the home screen's view pager names its callback parameters i, v and i1. That says nothing about what they hold, so the handlers are hard to read and easy to misuse. The listener should use meaningful names, and its behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in VibeHomeActivity takes parameters named i, v and i1, so a reader has to look up the interface to learn what each one means. In onPageSelected, the body assigns currentTab from i and then pauses the feeds. Nothing is broken here; the naming just makes this code, and any later logic added to these callbacks, harder to follow.

I am renaming the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. currentTab is then assigned from position. Parameter names are local to each method, so signatures, overrides and callers all stay the same. I am leaving the empty onPageScrolled and onPageScrollStateChanged bodies and the pausePlayer calls as they are. No test needs to change, since the behaviour is identical; a check that selecting a page still updates currentTab is enough.